Two cart-offer problems need fixing. First, promotions reloaded from the local database no longer match the products they cover, so the yogurt's promotion stops applying after a restart or reload. Second, the coupon chip on the shopping screen only redraws on the next cart change. Applying or removing a coupon should update its label and selected state at once, so customers see what they will actually pay.

Today PromotionBean keeps condition_type as a plain field, not a @DatabaseField. A bean read back from SQLite therefore has it empty, and isOnSale() falls through to the condition-map lookup with key "". The condition map mMapConditionPro, keyed by proid plus sku number, is also built once and not rebuilt when setProCondition() replaces the list. I'll persist condition_type and rebuild the map whenever the condition list changes, rather than patching isOnSale() to guess the type. The stored value is the real answer, and the guessing path is exactly what misfires. Adding a column probably needs a schema upgrade step, which I still need to check. In the promotion test I'll read the promotions back through the promotion DAO and assert that id "31" is on sale for the yogurt line.

For the coupon, the existing test had to scan another product just to make the chip show the selected coupon. That hid the missing refresh. I'll make the chip redraw whenever the coupon pay method is set or cleared. The test then drops the extra scan, so the unpaid total after removing the coupon is 12 instead of 14. It checks that the chip shows "满10减3元券￥3.00" and is selected right after the coupon applies. After tapping ll_coupon it must read "使用优惠券" and no longer be selected.